When a click updates the recent list, the sticker pager copies those recent items into page 0 whatever that page is. If the first page is a regular sticker pack, its stickers get overwritten with recent ones. Only the actual recent page should be refreshed.

Right now syncRecent checks recentChanged, a non-null pagerDataList and non-null stickers on the first entry. Then it clears page 0's stickers and refills them from recentItems. It assumes page 0 is always the recent page. The data list can probably be built without a recent page, for example when there is no recent content yet. In that case a real pack sits at index 0 and gets its contents replaced, which corrupts that pack.

I'll add an identity check so the copy only happens when page 0's title equals recentTitle. I call equals on recentTitle, not on the page's title, because a page can have a null title and that way it won't throw. Matching by title fits how the pages already describe themselves. Scanning for the recent page at other indices would change the contract, since syncRecent only ever treats index 0 as the recent page. I should update the doc comment to say this. A test should show that a non-recent first page keeps its stickers after syncRecent, and that the recent page still refreshes.